In the legal-tender (OTC) trading hall, when loading a page of ads fails, the list never hears about it. It stays stuck in its loading state, and that page cannot be fetched again. A failed page should let the list retry when the user scrolls back to the end.

In LegalTenderModel, the BaseObserver passed to getLegalTenderData only overrides onSuccess, which hands the record list to callBack.onSuccessful. When the request fails, only BaseObserver's own failure handling runs; judging by the test it probably shows a toast such as "服务器出错". callBack is never told, so the presenter and the view never learn the page failed. The fix is to override onFailure. It calls super first, so the existing toast and handling stay, and then calls callBack.onFaild with the code and message. Handling the error inside the model alone would leave the presenter and view unaware, so the failure has to travel up.

Other layers need changes too. The presenter's onFaild should pass a null list to the view. The fragment should treat that as a failed page and call loadMoreFail on its adapter, so pageNum is not advanced. A test should make one page fail after a successful first page of 10 ads. It should then scroll away and back, and check that the list eventually holds more than 10 items.